Several screens set up the shared header bar by hand: they set the title text, hide the search icon, and wire the back arrow to go back. The profiles tab screen repeats this. Its header should behave exactly like the header on the other header-bar screens, without carrying its own copy of the setup.

Right now ProfileTabActivity's onCreate looks up tv_header_name and sets it to the profiles string. It also hides iv_search and makes iv_back_home call onBackPressed. The same three steps appear in AboutUsActivity, SettingActivity, MoreAppActivity, BirthdayCardActivity, UpcomingBirthdayActivity and DialoguesActivity. DialoguesByCategoryActivity already has a static setupList that takes the activity and a title string. I'm reusing that instead of adding a new base-class method, so every screen goes through one place. It is probably the helper that does this same header work, but I still need to confirm it sets the title, hides search and hooks up back the same way.

Because setupList takes a String, I pass getString(R.string.profiles) rather than the resource id. After that, the TextView import is no longer used here. The View import stays, because the birthday icon code still calls setVisibility(View.VISIBLE) and adds its click listener after the header setup, as before. A check should confirm the title reads "profiles", the search icon is hidden, back closes the screen, and the birthday icon still opens the upcoming birthdays screen.